The chat screen's UI state class still depends on the Kotlin runtime for a few small jobs. It uses the Kotlin constructor-marker type, Kotlin's null-safe equality check and Kotlin's empty-map factory. It also calls a boolean-hash helper under a name that is probably being retired. The class should build and behave the same without the Kotlin library on the classpath, in line with the sibling UI-state classes that are dropping it too. Equality, hash codes and the defaults chosen by the mask constructor must not change. Screens compare and cache these states, so any drift would show up as missed or spurious updates.

Right now `GaliaChatUiState` imports `DefaultConstructorMarker`, `Intrinsics` and `MapsKt` from the Kotlin runtime. The mask constructor takes a `DefaultConstructorMarker` it never reads. When bit 1024 is set it substitutes `MapsKt.emptyMap()` for `messageFeedbackStates`. Bit 2048 gives a null tenant and bit 4096 gives `ResourceLoader2.EMPTY_SET`. `equals` uses `Intrinsics.areEqual` for the reference-typed fields: items, input, cartTotalPrice, addAllToCartAction, messageFeedbackStates and tenantsWithoutAddress. It compares booleans, and `selectedTabTenant`, with `!=`. `hashCode` builds its value through repeated `HashHelpers.hashBoolean(acc, 31, flag)` calls and then `DataClassHelper.hashInto`.

The need is to cut these Kotlin runtime references. The other UI-state classes in this package are losing the same imports, so this file should not be the one that still drags the library in. The empty set already comes from a project-local holder. The map default, the equality helper and the marker type should come from project-local holders as well.

I am swapping each Kotlin call for its local counterpart one for one. I could reach for `java.util.Objects.equals` and `Collections.emptyMap()` directly, and the JDK would be enough. I prefer the shared local helpers because the neighbouring classes use them, and that keeps one convention across the package. I will use `ObjectsUtil.areEqual`, an `EmptyMap2` constant, `DefaultConstructorMarker5` and `HashHelper.hashBoolean`.

I have to be careful with names. The sibling files call `ObjectsUtil.equal` and `EmptyMap2.INSTANCE`, while I plan to call `ObjectsUtil.areEqual` and `EmptyMap2.EMPTY`. Both pairs probably exist, but that still needs a look before I rely on them. The same goes for `HashHelper.hashBoolean`. One sibling calls `HashHelper.combine`, so I need to confirm `hashBoolean` exists there with the same `(int, int, boolean)` shape and arithmetic as the old `HashHelpers` version. If the arithmetic differs, every hash shifts even though nothing is semantically different.

The edge cases are mostly about semantics surviving the swap. `ObjectsUtil.areEqual` must be null-safe the way `Intrinsics.areEqual` was. `cartTotalPrice` and `addAllToCartAction` can be null, and `hashCode` guards both. The empty-map default must still equal any other empty `Map` and hash to the same value. `messageFeedbackStates` feeds both `equals` and `DataClassHelper.hashInto`, so a defaulted state must match one built with an explicit empty map. The mask bits 1024, 2048 and 4096 and their targets stay as they are, and lower bits remain unread. Beyond this file, every caller of the synthetic constructor has to pass the new marker type, or null, instead of the Kotlin one. Any code still constructing a Kotlin marker will stop compiling, which is a useful signal.

A test should pin down four things. First, building with mask 7168 (0x1C00) gives an empty feedback map equal to `Collections.emptyMap()`, a null `selectedTabTenant` and an empty address set. Second, two states built field-for-field equal, including ones with null price and null action, are equal and share a hash code. Third, a state built through the defaulting constructor equals one built through the primary constructor with explicit empty collections and a null tenant. Fourth, changing any single boolean flag breaks equality. Ideally the hash code of a fixed sample state matches the value it produced before, which catches any arithmetic drift in the hash helper.